The ad loaders for the top-of-feeds placements, such as the CPU result screen and the clean result screen, are written against single-letter names: j and k from the stark native ads package, builder call a(), ad checks d() and e(), and stats calls e.a_2.a(...). Nobody can tell what these do without tracing them. The loaders should read in terms of a native ad loader, a native ad, expired and destroyed checks, and a stats logger, while keeping exactly the same behaviour.

TopOfFeedsAdLoader extends BaseAdLoader and does four things. createLoader builds a request for "RB-CpuRes-TopOfFeeds-0006" through AdRequestFactory. The comment on it says BaseAdLoader reuses the first loader for every later load. The hooks onLoadStart, onAdLoaded and onAdFailed log stats: 50001 on start, 50002 and 50290 on load, 50003 and 50291 on failure. The logic is fine. The problem is the vocabulary. k is the loader and j is the ad, and a() on the builder finishes the request. In BaseAdLoader, d() and e() are the two checks that make a held ad unusable, and a_2 is the listener type. ResultAdLoader has the same pattern.

I am renaming, not redesigning, so the loader-reuse comment, the event codes and the hook order stay as they are. This file switches to NativeAdLoader, StarkNativeAd and build(), and the stats calls move to com.apusapps.launcher.stats.StatsLogger.log. These names only work if the renamed types, builder method and logger exist across the project. That means BaseAdLoader's abstract signatures, its listener and load/cancel calls, ResultAdLoader, and every other caller of the old stats entry point all move together, and the remaining callers of those still need a look. Tests should pin the behaviour, not the names. For each known placement, the factory should give the right unit id, timeout and options, and it should return null for an unknown id. A loader's load should start a request on the expected unit, and destroying it should cancel that request and clear the held ad.